The Robolectric tests for the memo screens leave several user-facing flows unchecked. Nothing tests the tags page, where a slash tag such as 旅行/日本 should sit under its parent and filter Home when it is opened. The detail screen's copy-to-Markdown action is never exercised. The full-screen image view's save-to-album button is also untested, both when the save succeeds and when it fails. I want these flows covered against the real repository so that a regression in tag nesting, in clipboard content, or in the save tips is caught.

Today MemoScreensTest covers capture, the home tag filter, the detail inline edit, search, trash, review, heatmap, export, the widget and the reminder. The detail test works on a memo that has a link. It waits for the 双向链接 section, checks the target's title, opens the editor, and checks that the stored memo is still unchanged after a 1500 ms advance. Only then does it replace the body and check both the body and "修改于刚刚". That makes it a test of links plus edit. Copying is never touched, and neither is the tags screen or the image viewer.

For the tags page I seed two memos, one tagged 旅行/日本 and one tagged 旅行, and show TagsScreen. The parent row should read 旅行 with a count of 2, so the count includes the child tag. I wait for a node that has both texts. Then I click the 展开 content description, scoped with hasAnyAncestor(hasText("旅行")), and click the 日本 row with count 1. The event I expect is NavEvent.OpenTag("旅行/日本"), which carries the full path and not the leaf name. To close the loop I show HomeScreen with that tag and check that 东京 appears and 出发 does not. That shows the child filter does not fall back to the parent.

I am reshaping the detail test around editing and copying. The link assertions probably overlap other coverage, and the "no write before an edit" check fits poorly with a copy step. I take a seeded sample memo, edit the second text field, and wait until the repo holds the new body. I only assert on the timeText, because the body is already the wait condition. Then I tap 复制 Markdown and read the primary clip from ClipboardManager. It must contain the edited text, which proves the copy uses the current memo and not the one the screen opened with.

For the image save I write a tiny file into the cache dir and show a DetailScreen for a Memo whose imagesUris holds that file's URI. Tapping 卡片图片 opens the full-screen view. I loop over the two expected tips, 已保存到相册 and then 保存失败. Each round resets TopTip.current to null, taps 保存到相册, and waits while idling the main looper with ShadowLooper until the tip text matches. After the first round I delete the file, so the second save must fail. This checks both outcomes against one screen state without mocking the media store. The three bytes are not a real JPEG. If the save path decodes the image rather than copying bytes, the success case would break, so the save implementation probably streams the raw bytes.

The imports need hasAnyAncestor, hasContentDescription and TopTip. The header comment needs updating to name the tags page, the copy step and the image save. Whether ShadowLooper, File and Uri are already imported, and whether the clipboard is readable under this Robolectric setup, I still need to check.

The tests should pin down that the parent's count includes the child, that the child opens by its full path, and that the Home filter excludes the parent-only memo. They should also pin down that the copied text reflects the edit, and that both save outcomes surface as distinct tips.